The PDF save options give no way to choose how fonts are embedded. The new TrueType font writer needs to know whether to embed only the glyphs the document shows or the whole font, the way PdfOptions' EmbedFullFonts asks for. Subsetting should stay the default.

PdfSaveOptions today holds encryption, document info, a flatten mode defaulting to 2, and a label threshold. Nothing in it says how fonts go into the file. PdfContext exposes the options to the writers, so the font writer has nothing to consult when deciding between a subset and the full font program. I'll add an int defaultFontFlags with a getter and setter, defaulting to 2. Its bits follow the embedding values PdfOptions.createSaveOptions uses: 1 leaves ASCII text unembedded, 2 embeds a subset, 4 embeds whole fonts, and 4 is set for EmbedFullFonts. I'm using the same bit field rather than a boolean, so the mapping stays direct and the other modes keep a home.

PdfContext gets isSubsetEnabled, which is true unless bit 4 is set. That way a value combining bits still subsets unless full embedding is asked for. The TrueType writer branches on it. Tests should write a page with default options and check that the extracted text matches and that the embedded program holds only the shown glyphs. With the flags set to 4, the program should hold the whole font's glyph count.